The question pager's adapter extends a base class with an unclear name and overrides methods with one-letter names such as h, E, g and F. It is hard to tell which paging contract it fulfils, and it may not line up with the standard ViewPager2 fragment adapter. It should be a plain ViewPager2 fragment adapter that keeps each question's page stable and keeps the search query passed to each page.

The adapter takes a FragmentManager and a Lifecycle. It keeps a mutable list of IndexedQuestionResponse and overrides four methods. h returns getItemIdAt(position). E checks whether any question's computeItemId equals a given id. g returns the list size. F builds a QuestionDetailFragment from the question and searchQuery.orEmpty(). That is exactly the item-id, contains-item, item-count and create-fragment contract of FragmentStateAdapter, so I am rebasing the class on that adapter and giving the overrides their real names. The bodies stay the same. A wrapper or a second adapter would only keep the unclear names alive. Related argument classes are moving to NavArgs in the same way.

The subtle part is that getItemId and containsItem must agree. If the default id-is-position behaviour were kept after reordering or filtering, the adapter would keep stale fragments or drop live ones. A test should pin down that item count matches the list and that each position's id is reported as contained. An id of a question that has left the list should no longer be contained. A null searchQuery should still arrive at the fragment as an empty string.